The verification-code screen still depends on the older networking and base-view types. It casts the presenter's API object to the core module's ApiService. It holds the presenter's view as the common MVP BaseView, and it uses the progress dialog from the common widget library. Other screens already use the app's own API interface, the app's error-handling view type and the app's dialog package. This screen should use them too, so that sending login SMS codes and the check-and-login call go through the same API surface as the rest of the app. The screen's behaviour must not change.

Right now VerificationCodeActivity starts the 60-second countdown in two places: when the screen opens and when the user asks for a resend. In both it casts detailPresenter.api to com.app.android.core.module.ApiService and subscribes to sendLoginSms(phone) with a ProfileUpdateCallback. In onOk it reads the typed code, the channel code (passed in the imei slot) and the OAID, then takes detailPresenter.view as a com.lib.android.common.mvp.core.BaseView. If that view is not null, it calls showSaveResult on it as a ProfileDetailView. It then subscribes to checkMessageAndLogin(phone, code, imei, oaid, "1") with a ProfileDetailCallback. The progress dialog comes from com.lib.android.common.widget.dialog.

The need is consistency. The files changing alongside this one move their presenter model or API casts to app.net.api.TaskApi and their view holders to app.net.proxy.ErrorHandler. Two of them also import ProgressDialog from app.widget.dialog. If this activity keeps casting to the old ApiService, the cast probably fails at runtime, or the code will not compile once the presenter's api is a TaskApi. The same goes for the view field: if presenter.view is now typed as ErrorHandler, assigning it to the old BaseView no longer fits.

The fix is narrow. I swap the imports and change the cast and local-variable types to TaskApi and ErrorHandler, and I import ProgressDialog from app.widget.dialog. I considered wrapping the calls in new presenter methods. I am not doing that, because the sibling screens keep the same inline subscribe-and-cast style and only change the types. The null check before showSaveResult stays, so a presenter that has lost its view still sends the request without showing the dialog. The countdown still starts before the SMS request on both paths. The "1" argument and using the channel code as imei stay exactly as they are.

I still need to confirm that TaskApi declares sendLoginSms and checkMessageAndLogin with the same parameter order. I also need to check that ProfileDetailPresenter's view field is declared as ErrorHandler and that ProfileDetailView extends it, so the downcast stays valid. The app.widget.dialog ProgressDialog must also expose whatever this activity calls on it. A test should check three things. Opening the screen and tapping resend each issue sendLoginSms through the TaskApi. onOk sends checkMessageAndLogin with the channel code, the OAID and "1". showSaveResult is invoked only when the view is non-null.